Opening a link can crash instead of failing cleanly. If the phone refuses a connection string it cannot parse, it throws a runtime exception that escapes NodeCast.open. The caller should get the same null result it gets when no socket opens, and the error should be logged.

Right now NodeCast.open builds an initPhase from the address and port and returns null only when initPhase.getConnection gives null. Otherwise it wraps the socket's input and output streams in a Connection and returns a new NodeCast. The javadoc promises null when the phone does not open the socket. The problem is that the phone can reject a connection string it cannot parse by throwing a RuntimeException rather than returning null. That exception probably comes from the initPhase constructor or from getConnection, and today it goes straight past open to the caller.

I want to wrap the whole body in a try, catch RuntimeException, log it through Strings.logError and return null. Callers then get one failure signal for both cases. I catch only RuntimeException and nothing broader, so real errors still surface. The stream getters stay inside the try as well. The null check stays as it is. Callers of open probably already handle null, but that still needs a look. A test should feed open an address the phone rejects and assert that it returns null and does not throw.